Several data source classes create a CellFormat object in defineListGridFields that is never used, and in some classes the compiler warning is only hidden with @SuppressWarnings("unused"). This is dead code and noise in every build. It should be cleaned out without changing how any grid is displayed.

In TipoComprobanteDS, defineListGridFields creates a CellFormat and then never reads it. The only thing that keeps the compiler quiet is a @SuppressWarnings("unused") annotation on the local. The same pattern shows up across the other data sources, including TerceroDS, CenOpContabDS, CuentaContabDS, TipoDocumentoDS, GrupoDS and TablaDS. Some of those have the annotation and some do not, so they probably raise an unused-local warning. I could leave the annotation in place, but that only hides dead code. The cleaner fix is to delete the local in each class and also drop the CellFormat import, which becomes unused once the local is gone.

Before deleting it I still need to check whether the CellFormat constructor does anything on its own, such as registering state. If it does, removing the allocation could change behaviour. The field definitions themselves stay the same. A test should confirm that each data source still returns the same ListGridField array, with the same names, titles and order, and that the build compiles with no leftover references to CellFormat.